Resource cards that put the level before the word, such as "Niveau 2 requis", are read wrongly by the job tracker: the required level on those cards is not picked up. Cards written as "Requis : niveau 1" work. Both wordings should give the right minimum level and xp, so the job's source list stays accurate whichever form a card uses.

Today JobTracker sets `idx` to `text.indexOf("requis")` and calls `RES_LEVEL.matcher(text).find(idx)`, so it only looks for the level after the first "requis". That fits "Requis : niveau 1", where the number follows. For "Niveau 2 requis" the number comes before, so it is either missed or taken from some later text. Matching from the very start of the text would be too loose, because earlier lore lines could probably match the pattern too. A tighter choice is the start of the lore line that holds the first "requis": `text.lastIndexOf('|', text.indexOf("requis")) + 1`. This seems to assume lore lines are joined with '|', which I should confirm. If there is no '|' before it, `lastIndexOf` returns -1 and the search starts at 0. I will update the comment above it to say the search now starts at that line.

The test in JobsTest adds a "Charbon" card with "Niveau 2 requis" and "+4 exp" next to "Minerai de fer". It checks that Charbon ends up with xp 4 and minLevel 2, and that fer keeps xp 3 and minLevel 1.